The guard that stops a writer without a revision column from clearing that column is copied into every caller of writeRevisionNo. There are four copies today: the check-in-time path, both writeError overloads, and writeErrorForRaft. A caller that forgets the guard and passes a null or empty revision writes into column 0, which blanks the first data cell of the row. Clearing a revision number should be harmless to call from anywhere, whether or not the writer has a revision column, so that new callers cannot damage the row by mistake.

Right now writeRevisionNo writes a null or blank value straight into getRevisionNoColNo() when asked to clear. The revision column number probably stays 0 when the sheet has no revision column. If so, a clear without a guard lands in the row's first column and wipes real data. Each current caller protects itself by checking getRevisionNoColNo() != 0 before calling. Those callers are the check-in-time writer, the two writeError variants and writeErrorForRaft. This works, but the safety depends on every caller remembering the check, and it is repeated four times.

I'll move the check inside writeRevisionNo. It applies only to the clearing branch, where revisionNo is null or the empty string. Then the callers can simply call writeRevisionNo(rowNo, null) with no condition. I'm not guarding the whole method. The non-empty branch trims and writes an actual value, and I'd rather not silently change how it behaves with column 0 in the same step. That path may deserve its own look. I also considered having getRevisionNoColNo() return a sentinel such as -1. That would affect every other use of the column number and would need changes wherever the column is set up, so it is a much wider change. A short comment will explain why 0 means "no column" here, because that assumption is easy to miss.

Edge cases: a string made only of whitespace is not treated as blank by this check, so it goes to the value branch, the same as before. The callers' behaviour stays the same, since they already skipped the call when the column was 0. Other callers of writeRevisionNo elsewhere still need checking; for them this probably only adds protection. Tests should cover three cases. First, a writer with no revision column whose row's first cell has content: after writeError or the check-in-time path, that cell must be unchanged. Second, a writer with a revision column: the revision cell must still be cleared. Third, a non-empty revision: it must still be written as before.